Several classes wrap every `fragment.query.id(...)` call in an explicit `(AQuery)` cast and import `com.androidquery.AQuery` only for that cast. The clutter makes simple UI code hard to read. It should be removed so these call sites read plainly, with no change in behaviour.

In `RegistrationClickListener`, the approve-button branch reads the SMS code field twice. It checks that `passowrdEditText` has nonzero length and then takes its text as `password`. Each read goes through `((AQuery) fragment.query.id(...))`. The cast appears only because the call is wrapped in it. `query.id(...)` is presumably already typed to return AQuery, since `query.id(R.id.phoneEditText).getEditText()` is chained without a cast in `RegistrationFragment`. That makes the cast redundant, and the import exists only to support it. I'll drop both and keep the same method chain.

The same pattern shows up in the chat listeners and callbacks, the phone focus listener, the city receiver, the register callback and `RegistrationFragment`. I'll clean all of them together. In `ChatSendCallback` I'll also drop the `(int)` cast on `R.id` values, and I'll remove the needless parentheses and the `RegistrationFragment.this` qualifier in the fragment. Nothing should change at runtime. A compile check matters most. Beyond that, a test could confirm that an empty code field still shows the wrongpass toast and returns early.